On the product auditing list, the pull-to-refresh and load-more spinners sometimes never stop. It happens when the goods request fails or returns an unsuccessful response, and also on the first-load path. After a failed load-more, the next attempt asks for the wrong page. The spinners should always finish, a failed page should be retried, and a late response after the view is gone should not crash.

Right now `onFailure` in the `SHOP_GOODS_LIST` callback does nothing. The success path only calls `refreshList` when the response parses as OK, and otherwise it does nothing either. So on any failure `refreshLayout` stays in its refreshing or loading state, and `loadingMore` stays true. The page number was probably already incremented before the request, so it is also left one page ahead. In `refreshList`, the first branch, where `shopGoods` and `adapter` are both null, sets up the adapter or shows `rlEmptyLayout`, but it never finishes the refresh or load-more. Only the later branch handles `loadingMore`.

I'll add one failure handler that both the error callback and the non-OK response path call. It remembers whether this was a load-more. If it was, it clears `loadingMore`, decrements `pageNum` so the same page is asked for again, and calls `finishLoadMore`. Otherwise it calls `finishRefresh`. The callback may arrive after the view is destroyed, so the handler returns early when `refreshLayout` is null. For the same reason, `refreshList` returns early if `recyclerView`, `refreshLayout` or `rlEmptyLayout` is null, and resets `loadingMore` first so later loads aren't blocked. At the end of the first branch I finish load-more or refresh in the same way as the existing branch. A test should check that a failed load-more leaves `pageNum` back at its earlier value and the spinner stopped, that a failed refresh stops the refresh spinner, and that a response arriving after the view is destroyed does not throw.